The lambda dispatcher no longer lines up with the rest of the project. It refers to types and members that have been renamed or replaced: the Apollo module and client holder, the scalar adapters, the subscription manager, upload info, the lock-check source and the study archive. It also builds the Apollo client by writing builder fields directly, and logs through an unclear helper at info level. The goal is for the dispatcher to compile against the current types, build the GraphQL client through the library's public builder, feed the websocket the current access token, and report self-test problems as warnings.

Each branch of the dispatcher casts its captured target or argument to a concrete type. Several of those types have moved. Branch 2 narrows a RealmQuery on "cloudId" using a CloudRecord's cloudId, but the captured object is now FenviZaUploadInfo, whose matching value is imageId. The field name in the query stays "cloudId". Branch 8 treats a LockChecker's bypassed flag as an instant pass. The source is now ActivityLifecycleSource, which has an enabled flag, so the condition becomes not-enabled or a secure keyguard. A missing KeyguardManager still counts as not secure. Branch 14 only needs its cast changed from Archive to StudyArchive before passing the value to archivePicks.

Branch 22 is the largest. It assembles the Apollo client by poking unclear builder fields (a, b, d, e, i, r) and running manual null checks. I would rather go through ApolloClient.builder() and its named methods: okHttpClient, addCustomTypeAdapter, serverUrl, normalizedCache and build. That makes the intent readable and keeps the code tied to the library's public API instead of its internals. The old "okHttpClient is null" and "serverUrl == null" checks are dropped, since the builder probably validates its own inputs. That needs a quick look. The cache rule stays the same: caching is set only when both the store and cacheKeyResolver are non-null. The false passed to normalizedCache keeps cache writes synchronous, matching the old r = false. Factory members are renamed too: okHttpClient becomes httpClient, cacheFactory becomes store, and scalarTypes becomes scalarTypeAdapters.

The websocket token stream changes more than its name. Before, it came from authentication.tokenChanges through an unclear mapping. Now I take credentials.credentialsStream and map each Option of AuthCredentials to Some(accessToken), or to None when there are no credentials or no token. This edge case matters: a logged-out state has to produce an empty option rather than a null. The transport becomes config.CalculationParent, built from the URI, the HTTP client, the tokens and factory.networkConnectivity in place of the old subscriptionSerializer. The argument order differs from the old helper, and I should check it against that constructor. The endpoint strings stay the same: "/graphql" is appended to apiBasePath, and the socket URI is "https://" plus websocketsBasePath.

Branch 23 reads an API URL entry from what is actually an org.json.JSONObject, so the cast should name that type. Branch 24 and the self-test branch log through Gj.c_2.a, which I'm replacing with Timber. Timber.e stays the call for the upload failure. The not-logged-in, already-running, no-battery and insufficient-battery messages move from info to warning, because each marks a self-test that does not run as asked. The message text and control flow stay as they are, including the 0.1 battery threshold and emitting SelfTestFailed with NotLoggedIn or LowBattery.

The imports are aliased (ApolloModule as ApolloClientFactory, and so on) so the existing local names keep working without touching every use site. The remaining unclear references, such as yg, jg, W9, H3 and Ab, are outside this scope and I'll leave them.

Tests should cover three things. First, branch 8 returns true when the check is disabled, and false when it is enabled and no keyguard service is present. Second, branch 22 attaches a normalized cache only when both the store and the resolver exist, and the token mapping emits None for absent credentials and Some(token) otherwise. Third, branch 24 still emits the self-test result captured at creation after logging the upload error.